The list row panels (weather, match, loser and others) use single-letter names like eq, gd, ge, p().c() and d() for containers, layouts, styles and text setters. Nobody can read or maintain them. We want them written against descriptive names (Container, BorderLayout, getStyle, setText and so on), with the cell-rendering entry point renamed to match. Behaviour must stay the same, and the media test must keep compiling and passing.

Every panel currently extends eq and builds itself through calls like this.a(new gd()), p().a(color), p().c(0) and label.d(text). Its row-rendering method is called renderCell. The meaning can be read from context. The "North"/"Center"/"East" strings show that gd is a border layout, ge(2) is a grid, p() returns a style, c sets background transparency and d sets text. I am switching the panels to Container, BorderLayout, GridLayout, getStyle().setBgColor/setBgTransparency/setPadding/setFont, setIcon and setText, and renaming renderCell to getRenderComponent.

This is a rename only, so logic such as the 240-pixel humidity shortening and the BlackLine separator must not change. The rename reaches beyond the panels. The ListItemStyle interface and every caller of renderCell probably need updating too, and I still need to check them. In this test class I replace each renderCell call with getRenderComponent. The existing assertions remain the right guard: "Temp: 29°C / 84°F", "Hum:  78%" at the default width, "Humidity: 78%" at screenWidth 360, and the untouched "78%" for Pune's unlabelled humidity.